Across the fragments and popup windows, view lookups still cast the result of findViewById explicitly, for example (TabLayout) or (TextView). The IDE flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and nothing should change at runtime.

In TwoStatusBookListFragment, the fields fragment_children_tb, fragment_children_vp and search_topbar_goto_title get their values from view.findViewById with explicit casts to TabLayout, ViewPager and TextView. The next lines, search_topbar_goto_search and action_bar_close_tv, already assign without a cast. That works because findViewById is generic in recent Android API levels, so the return type is inferred from the field being assigned. The casts are therefore leftovers. Dropping them gives the same bytecode behaviour, since the generic version still casts implicitly, and it makes the file consistent with its neighbouring lines.

I'm keeping this purely mechanical. I'm not switching to view binding, because that would touch layouts and lifecycle code for no gain here. One thing to check: inference only works when the target is a typed field or local. A call used as an argument to an overloaded method might need a type witness, but none of these assignments fall into that case. The same cleanup applies to the other fragments and popup windows. The check afterwards is just that the build compiles and the screens inflate as before.